The click listeners in app.listeners carry numbered names like AreaModeClickListener5, and nothing in those names says which map screen each one belongs to. Rename them after the activity they drive, so readers can find the right listener without opening each class.

Map3 sets areaButton's click handler to AreaModeClickListener5. Its own doc comment says it switches Map3 to area measuring and marks the area menu entry as selected. The suffix "5" means nothing. Sibling classes such as AreaModeClickListener4 and AreaModeClickListener6 are tied to other activities, so the number never says which screen a listener serves. Some classes already follow an activity-prefix convention, such as Map2AreaModeClickListener and Map4DistanceModeClickListener. I'll rename this one to Map3AreaModeClickListener to match. I'm choosing not to merge the numbered variants into one shared listener, because each one takes a specific activity type, Map3 here, and touches that activity's fields.

This is a pure rename. The constructor still takes Map3 and its behaviour stays the same. In Map3 only the import and the single instantiation change. The same renaming runs through the other activities, including Map, Map2, Map4DistanceMapActivity, MapAddCoordinateActivity and GPSAreaActivity. A clean compile is the main check. After that, tapping the area button on Map3 should still switch to area mode.